Timers set from the app make the box start recording exactly at the broadcast's listed start time. Only the announcement comes three minutes early. Broadcasts often begin a little before schedule, so their openings get cut off. Recording itself should start three minutes before the listed start.

The timer request in NetClient builds its query string wrongly. It puts `start` into the `alarm` field and the value held in `alarm` into `announce`. On the box, `alarm` is the moment recording begins. So the early time only ever reaches the announcement, and recording starts at the broadcast time. The `alarm` parameter probably already carries the start minus three minutes, since the old test expected `announce` to equal start − 180. I'll swap the two values in the URL so `alarm=` gets `alarm` and `announce=` gets `start`. The `alarm` name already matches the box's field, so I won't rework the callers or the offset.

After this, `announce` will be later than `alarm`. I still need to check that the box accepts that or ignores `announce`.

For tests, ChannelListTest should check that the box timer's alarm equals the broadcast start minus 180, and it no longer needs to check announce. In TimersTest, both timer-edit flows, confirmed and cancelled, should expect alarm at start − 180.